GPS follow never sends the phone's position to the aircraft, because the follow thread is an empty stub. The app should send a follow frame about once a second, carrying the on/off flag and the phone's longitude and latitude, over the same link used for control frames.

Today SendControlThread builds its frame and then, inline, XORs bytes 2 through the one before the last into the final byte. It then picks writeTCPCmd when PlayInfo.playType is 4 and writeUDPCmd otherwise. SendFollowThread needs exactly the same checksum and transport choice for its 5A 55 81 05 frame. Copying the loop and the branch a second time would let the two senders drift apart. So I'm putting that logic in one place on MyApplication, a sendCmd(byte[]) that finishes the checksum in place and dispatches. SendControlThread then shrinks to a single call and no longer imports PlayInfo.

The method mutates the caller's array and XORs into whatever is already in the last byte, so callers must leave that byte at 0. Both threads build a fresh array each loop, so that holds. Frames shorter than 3 bytes simply get no checksum work. A loopback UDP test should check that a received frame's last byte equals the XOR of bytes 2 through the one before it, and that the CMD byte is right.